Serializers across the project declare and return their descriptors through a local TypeDescriptor type rather than the kotlinx.serialization SerialDescriptor. MobileConfigSerializer is one of them. This split keeps the serializers from lining up with the library's own descriptor type, which KSerializer implementations such as CharSerializer are expected to return. Every serializer, this one included, should expose and use the library's SerialDescriptor so they interoperate cleanly.

Today MobileConfigSerializer holds its static descriptor field as a TypeDescriptor. getDescriptor returns that type. Both deserialize and serialize pull the descriptor into a local TypeDescriptor before calling beginStructure or getField and the encodeNullableElement calls. The same pattern repeats across the codebase: ElementSerializer, the primitive serializers, and the generated DTO serializers all use TypeDescriptor. Several of them, such as CharSerializer, UByteSerializer and InstantSerializer, already implement kotlinx's KSerializer, so the local type is the odd one out.

The fix is to switch the whole set to kotlinx.serialization.descriptors.SerialDescriptor in one pass. Doing it file by file with an adapter is the alternative, but it would leave two descriptor types coexisting. Here that means importing SerialDescriptor and retyping the field, the getDescriptor return type, and the two locals in deserialize and serialize. The element indices 0 to 7, the nullable-element encoding and the null check on value stay as they are; only types change. I still need to confirm that whatever builds the descriptor in the static block produces something assignable to SerialDescriptor. I also need to check that StructureReader and StructureWriter accept SerialDescriptor, and that PluginSerializer's declared getDescriptor matches the new return type. A round-trip test should encode and decode a MobileConfig2 with some null fields and check that the values and index order survive.